Styles downloaded by the sync service end up in the local STYLE table without their style identifier. The title lands in the StylePath column, the thumbnail path in StyleName and the description in StyleThumb. Records read back are therefore shifted, and de-duplication is keyed on the title, not the style.

Each stored style should keep its style id, title and thumbnail path in the matching columns and come back unchanged. The sticker sync also has to keep building the record type the repository stores.

In `syncStyles`, each `ArtStyleItem` is copied into an `ArtStyleRecord`, but only its thumbnail path, title and description are copied. The record has no field for the style itself, so the identifier is dropped before anything is written. `StyleDaoImpl` then binds the title to `StylePath`, `thumbnailPath` to `StyleName` and `description` to `StyleThumb`, and its read loop mirrors that mapping. The round trip is consistent with itself, but the columns do not mean what their names say. Because the statement is `INSERT OR IGNORE` keyed on `StylePath`, two styles with the same title collide.

I'll give `ArtStyleRecord` a style field with a getter and setter. `syncStyles` will copy `item.getStyle()` into it. The DAO will bind style, title and thumbnail path to `StylePath`, `StyleName` and `StyleThumb`, and read them back into the same properties. I'd rather fix the binding than keep overloading title, because the comment in the DAO already warns that insert and read must change together. Once the fix is in, `OR IGNORE` de-duplicates per style id, which is the intended key.

The description stops being persisted, since no column remains for it. That needs a look wherever descriptions are shown. A null style binds as SQL null, as the other fields already do. Rows already saved under the old mapping are probably stale and still need a look.

Alongside this, the sticker sync builds `Sticker2` instead of `StickerRecord`, with the same URL and category-name copying. It probably has to match what the repository's sticker insert takes.

A test should insert a record through `StyleDaoImpl` and read it back with style, title and thumbnail intact. It should also check that a second insert with the same style id is ignored.